FolderRepository no longer compiles against the current NoteDao. Deleting a folder must still trash the notes inside it with the current time. Trashing a single note must still work the same way, without changing how callers use the repository.

Today deleteFolder recurses into the child folders, removes the folder through folderDao, and then calls noteDao.softDeleteNotesInFolder with the time passed as the named argument deletedTime. NoteDao is now a Java interface whose suspending methods take a trailing Continuation. Kotlin does not allow named arguments on non-Kotlin functions, so that call fails. I am passing System.currentTimeMillis() positionally as the second argument, which matches the declared order (folderId, deletedTime). Also, softDeleteNote is no longer a member of NoteDao. It now lives as an extension in app.data.dao with deletedTime defaulting to now, so this file probably needs to import it wherever a single note is trashed. A sibling class in app.notes.folder needs the same import.

I am keeping the extension instead of calling updateNoteModifiedTime directly. That name hides the soft-delete meaning, and the extension keeps call sites readable. A test should check that deleting a folder with nested children marks every note in those folders as deleted with a deletedTime at or after the start of the call. It should also check that trashing one note does the same for that note only.